The diary notifications update path no longer compiles against the current request and mapping code. The request now carries the pair of ids as patientDiaryIds, not ids. The frequency, weekday and month-day mappers are now extension functions, so passing them as function references no longer works. The notifications update needs to build again and keep sending the same monitor id, diary id and notification fields to the API.

The invoke closure destructures request.ids into monitorId and diaryId, then calls healthTrackerApi.updateDiaryNotifications. The listDto helper maps each DiaryNotification to a DTO, Remote or Local. For frequency, weekday and monthDay it uses `?.let(::toFrequencyDto)` and the like. The request model now exposes the ids pair as patientDiaryIds, so the destructuring has to read that property. The comment says the pair destructures in declaration order: monitor id first, then diary id. I keep that order so the healthTrackerId and diaryId arguments stay the same.

The mappers are now receiver extensions on the domain values, so the let-with-reference form no longer fits. Calling `?.toFrequencyDto()` and the others directly keeps the null handling: a null field stays null in the DTO. It is also the most direct form for an extension. This affects both the Remote and Local branches. The id and reminderTime fields are untouched. Nearby data sources are getting the same kind of rename alignment, so I should probably check any other callers of the old ids property. A test should confirm that the first id goes out as healthTrackerId and the second as diaryId. It should also check that null frequency, weekday and monthDay values map to null for both notification kinds.